The initialize service no longer fits the request and data-store code around it. Its common and local config requests hook into response callbacks that the shared request base no longer offers, so their results may never be handled. The card-design and store-data calls also use the older data-store API. Separately, the wait for the store resource download is meant to be five seconds but actually lasts only a few milliseconds, so initialization moves on before the resources arrive. Initialization should again save configs, card designs and resources reliably.

Right now the two inner request classes override onCommonResponse and onLocalResponse, and each first calls super. The request base they extend now exposes a single onResponse hook. It fires exactly once for an HTTP 200 and leaves storeData null when the body does not parse or validate. Every other result goes to onDownloadFailed. If I keep the old names, the handling code either fails to compile or never runs. So both classes should override onResponse and keep the super call and the null check on serviceRef. The bodies can stay as they are, since they already get the service through the weak reference and bail out when it is gone. I still need to check that the bodies cope with a null storeData, because that is now how an unusable 200 reaches them.

Next is the card design update. restoreFilePaths currently hands back a manager, and updateCardDesigns receives that manager. With the stored design now modelled as CardDesignPreferenceData, which has its group id, file path and an equality based on group plus id, I want restoreFilePaths to return the list of designs and updateCardDesigns to take that list directly. I would rather not give the manager a getter, because the data store should persist plain data and not a helper object. The CardDesignManager and data-store signatures probably need to change to match, and I still need to check that.

The data-store calls have changed too. When resourceDate is null, the code should call resetStoreState instead of clearStoreData. The save path should use setStoreData in two forms. In the not-yet-initialized branch it passes the false flag as before, with both configs required. Otherwise each config is saved on its own when it is non-null. I should confirm those methods exist with these arities and keep the old meaning, especially that the one-argument form still saves without the flag's side effect.

Finally, there is the real bug in runStoreDownload. latch.await(5000L, TimeUnit.MICROSECONDS) waits five milliseconds, so ResourceDownloadTask almost never finishes in time. Changing the unit to MILLISECONDS gives the intended five seconds. Tests should cover four things. The latch waits up to that bound. onResponse runs once on a 200 and handles a null storeData. restoreFilePaths' list reaches updateCardDesigns with file paths kept for matching designs. A missing resourceDate clears the cache and resets store state without saving.